The leaderboard binding class for the friend challenge details screen, like the app's other view binding classes, still relies on the project's own lookup helper, its own failure helper and its own ViewBinding interface instead of the AndroidX view binding library. Anything written against the standard androidx ViewBinding type cannot accept these bindings, and failure reporting is not uniform across binding classes. I want this binding, and the others, to implement the AndroidX interface and find views the standard way, with failure reporting aligned across all of them. Their behaviour should not change.

Today the leaderboard binding's bind method looks up six children in a labelled block. They are the recycler view, the title, the progress card description, the place card, the progress card title and the user rank text view, and each lookup goes through AppUtils.findViewInTree(id, rootView). Any null result breaks out of the block, leaving id set to the first missing view. The root itself is cast to ConstraintLayout and reused as leaderboardContentRoot. After the block, the resource name of that id goes into BindingFailures.fail, and the method then returns null. The class also implements a project-local ViewBinding interface rather than the AndroidX one.

I want these classes on the AndroidX library. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for the lookups. I could keep the local helpers and wrap them behind the AndroidX interface, but that leaves two lookup paths side by side, so I am not doing that. The library method takes its arguments in the opposite order, (rootView, id), and I have to swap every call carefully. Getting the order wrong would not compile, even though the helper is generic. In this file the return type is inferred, so no casts are needed. The sibling classes keep their explicit casts, and that is fine.

Failure reporting is currently inconsistent. This class calls BindingFailures.fail, while the notification settings binding calls BindingFailures.error. I will route all of them through the same helper, n97.a, with the unchanged "Missing required view with ID: " message. What that name stands for is unclear, so I still need to confirm that it throws like the old calls. Otherwise the trailing return null would hand callers a null binding. The lookup semantics must stay the same: the lookups run in the same order, a null result still breaks out, and id still names the first missing view.

The same edit has to go into the other binding classes, including the notification settings, pending workouts and friend challenge leaderboard item bindings. While touching their imports I will also reorder the base-layer imports. I also need to check that the AndroidX view binding artifact is on the module's dependency path. For tests, inflating the full leaderboard layout should give every field non-null and getRoot should be the ConstraintLayout. A layout without one required id, for example the place card, should fail with a message naming that resource. An instance should also be assignable to the AndroidX ViewBinding type.